The palette code and the other UI helpers still call the old TransactionalModelAccess facade. Element lookups such as item kind, container, owner, model backing and view creation are moving to a single model-access entry point. The palette provider needs to follow so that it compiles against the new access layer. Its behaviour must stay exactly the same: leaf elements still get the flat list of tool entries, and the ancestor check still walks up containers.

Right now DiagramPaletteProvider uses TransactionalModelAccess in two places. It asks getItemKind(element) to decide whether the element is a leaf, in which case it adds one tool entry per accessible MetaClass in sorted order. It also uses getContainer(parent) inside isSameOrAncestor to walk up the containment chain. The model-access API is moving these static lookups to ModelElementAccess. CreationTool, ChangeWizardGuard and ModelElementHelper are being switched the same way. So this file only needs its import and those two calls retargeted. I'm not adding a local wrapper or keeping a bridge to the old class, because every other caller is moving directly and a shim would only keep the old name alive.

The semantics I need to preserve are these. The leaf test still uses the element's own item kind, not the metaclass. The recursion in isSameOrAncestor still depends on getContainer eventually stopping the walk. That stop is probably through a null check earlier in the method, and I should confirm that ModelElementAccess.getContainer returns null at the root the way the old call did. A test should check that a leaf element yields exactly the sorted tool entries, and that isSameOrAncestor returns true for the element itself and for a real ancestor and false for an unrelated element.